In the UC init chooser, the check for whether libwebviewuc.so is present in the default lib directory is held in a vaguely named flag, `condition2`, which is declared as false and then reassigned. Readers cannot tell what the flag means, so the variable should say what it tests. The lookup behaviour must not change.

Right now the method declares `boolean condition2 = false` and then overwrites it with the result of `TextUtils.isEmpty(MRUCServiceSetup.getSpecialFilePath(libSoDir, v8SoName, true))`. The flag is true when the v8 so is not found in the default lib dir, and in that case the code logs and keeps searching. The initial false value is never read, so the separate declaration only adds noise, and the name `condition2` tells nothing. I'll fold both into one declaration named `soMissingInLibDir`. That name states the meaning including its polarity, which matters because the branch runs on absence, not presence.

This is a pure rename plus merging the declaration with its assignment. The call, its arguments and the `if` logic stay the same. Any other reference to `condition2` later in the method still needs checking, since the whole body is not in front of me. If one exists it has to be renamed too, or it won't compile. No new behaviour needs a test. An existing test for the fallback search, if there is one, should still pass unchanged.